The auction detail fragment still calls the shared time-formatting helper, the detail-image adapter and the auction presenter by method names that are being retired across the app. Until every screen uses the current names, the project does not build cleanly. These calls should line up with the current API, along with the other screens affected by the same rename. Behaviour must not change: the countdown display, the detail images, loading the auction details and submitting an offer once the deposit is paid should all work as before.

In this fragment, the countdown tick adds one to the current timestamp while it is below the end time. It then formats the remaining time with `TimeUtils.formatCountdown`. Once the current timestamp reaches or passes the end time, it sets `auctionStatus` to 1. The detail images go to `detailImgsAdapter.setData`. `loadAuctionDetail` calls `presenter.getAuctionDetail(contentId)`. When the deposit is already paid, the offer button calls `presenter.submitAuctionOffer` with the auction id and the entered text. All four are old names.

The fix is to point each call at its current counterpart: `formatDuration`, `setImages`, `loadAuctionInfo` and `submitAuction`. The arguments and the surrounding logic stay exactly as they are. I could keep the old names as thin aliases instead, but that leaves two spellings for every operation. The sibling activity also drops `refresh` in favour of `loadAuctionInfo`, so I rename the call sites and keep a single name. The same sweep also covers the activity variant of the auction screen, the deposit payment screen, the custom publish detail, the exchange screens, the mobile change screen, group creation and event release. Any remaining callers of the old names still need a search.

The risk is that a renamed method does not behave like the old one. For example, `formatDuration` must still take the end time first and the current time second, and it must produce the same text. That needs a look at the utility.

A test should pin down these points:
- A tick below the end time advances the timestamp by one and shows the formatted remaining time.
- A tick that reaches the end time sets the status to 1.
- Loading passes the content id through to the presenter.
- The paid-deposit path sends the auction id and the raw offer text.